The private method in ChaptersActivity that fetches the top scores when the recent-score button is tapped has a misspelled name, "CallWebeservicescores". It should be renamed so it reads clearly and is easy to search for and maintain. Behaviour must not change.

Tapping ivRecentScore calls CallWebeservicescores, which sets a "Loading Data" message on a non-cancelable progress dialog and then makes the HTTP GET for the top scores shown in a dialog. The method name has a stray "e" ("Webe") and runs the words together, which makes it awkward to read and to grep. I'm renaming it to CallwebserviceScores. Only the spelling is at fault, so a plain rename is enough. The method is private, so the only references should be in this class: the click listener lambda and the NAME line in the banner comment above the method. Both have to change with it.

The body stays exactly as it is, including the dialog setup. I'll still search the whole project for the old spelling in case a string or comment mentions it. No test needs to pin anything new. Compiling proves every code reference was updated, and tapping the score button should still load and show the scores.